The category filter model cannot hold richer article-style content. Today its description is a single string, and it has no place for an id, an author, a main image, hashtags, a list of images or a short link. Feeds now carry these, so the model should store a description made of several sentences along with those extra fields. Screens can then show full reader-style entries and not just a title.

CategoryFilter is a Serializable model. Today it keeps title, description, imageUrl, filterType (defaulting to "all"), link and type as strings, plus a categories list, tags and a selected flag. The description being one string is the limiting part. Richer entries hold several sentences, and joining them into one string would lose the structure readers want to show one by one. I'll make description an ArrayList<String> and add an images list. I'll also add string fields id, author, mainImage, hashtags and shortLink, each with setters, and with getters for all but hashtags. I keep serialVersionUID as it is. Any previously serialized instance with a String description would then fail to deserialize or mismatch, so I should check whether filters are persisted anywhere.

Changing the getDescription and setDescription signatures breaks every caller that passes or reads a String. Adapters, parsers and any code that fills filters from JSON probably need a look and an update, likely to build the list from an array. A test should pin down that setting a multi-sentence list round-trips through getDescription in order. It should also check that the new fields survive serialization.